DispatchLambda3 mixes app behaviour with kinds no app code ever builds. Kinds 1, 2, 24, 28 and 29 are Compose's own offset-scaling, switch and tab semantics, and cached-layer drawing, which the app already gets from the real library. Kind 26, the seamless-sync toggle, is built nowhere. This makes the class hard to read and trust. I want only the kinds the app actually uses left in it, with the other code kept word for word elsewhere so nothing is lost. The header case should also use the standard AndroidX context helpers for its drawable and colour.

Today `invoke` in DispatchLambda3 switches on `caseId` over a wide range. Some kinds are plain app wiring, such as the view-model factories in 3 and 23, the settings error logger in 27, and the search header text. Alongside them sit kinds that do Compose's work. Kind 1 maps an `OffsetCalculator` through a `ScaleMapper`. Kinds 2 and 24 set roles, state text and selection on a `SemanticsPropertyBuilder`. Kind 28 draws a `GraphicsLayer` and builds a kind 29 lambda for the draw-content step. The `default` branch covers 29 and any unlisted id by casting the context to `ContentDrawScope` and calling `drawContent()`. Kind 26 launches a `ToggleUpdateTask` for the seamless-sync toggle.

The problem is that a reader cannot tell which kinds matter to the app. The Compose kinds duplicate behaviour the app takes from the real library. Kind 26 is probably dead, because the settings list builds that toggle's change through another dispatcher (LambdaDispatcher4 kind 29). Before I move anything, I still need to confirm across the project that nothing constructs DispatchLambda3 with ids 1, 2, 24, 26, 28 or 29. This covers direct construction and any factory that passes an id through.

I won't simply delete these kinds. I'll move them word for word into two separate classes. The Compose kinds go into a library twin, and kind 26 goes into a holder for unbuilt cases. That keeps the code available if a job later needs it, and it keeps the twin's and unbuilt cases' roles distinct. I could instead leave them in place behind a comment, but that keeps the noise that is the actual complaint. The comment above `default` will name the moved kinds and where each now lives.

The `default` branch changes meaning. It used to be a real handler for 29. Once 29 is gone, any id that falls through is a programming error, so it should call `ErrorReporter.unreachable()` and return `Unit.INSTANCE` rather than silently cast the context to a draw scope. This is the main edge case: a stray id used to risk a `ClassCastException` or a wrong draw, and now it reports the error. One thing still needs a look. The twin's kind 28 still constructs `DispatchLambda3` with id 29, which would now reach `unreachable()`. The twin is built by no app file, so this does not affect the app, but I should note it rather than leave it unexamined.

The header case builds a search drawable and a tertiary text colour from the header view's context. It goes through `ThemeCompat.getDrawable` and `ThemeCompat.getColor`. I'll call `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly, with the same context and resource ids. The dimension lookup and the rule that leaves the header unchanged when the text or drawable is null stay as they are. After that I should check whether ThemeCompat has other callers. The `getClass()` null-check comment moves with kind 2, so I need to make sure no remaining case relies on it as an explanation.

Tests should pin down three things. The kept kinds (3, 23, 27 and the header case) must behave as before. Any id that was moved must reach the error reporter, not draw or launch anything. The header must get the same drawable and colour as it did through ThemeCompat. A search across the project for DispatchLambda3 constructor ids should also come up empty for the moved kinds.